When the Bluetooth service is destroyed, it stops its own periodic scanning, but the LE scan it started on the adapter keeps running. A destroyed service should leave no scan callback registered with the Bluetooth adapter. A leftover scan wastes battery and keeps calling into a service that no longer exists. The service test should check this on teardown.

Today `onDestroy` in `BluetoothService` unregisters the local broadcast receiver and sets `scanning` to false, then calls `super.onDestroy()`. Clearing the flag probably stops the next scan period from being scheduled. Nothing tells the adapter to stop the LE scan that was last started, so `leScanCallback` stays registered and can still fire after the service is gone. The fix is to call `bluetoothAdapter.stopLeScan(leScanCallback)` in `onDestroy`. Relying on the flag alone would leave the scan in flight. The call needs a null check on `bluetoothAdapter`, because the adapter may be missing on some devices or never obtained.

In the test, `bindAndScan` builds the service but throws away the controller, so I keep the `ServiceController<BluetoothService>` in a field. The test that toggles the adapter off can then finish with `unbind().destroy()` and assert that the shadow adapter's `getLeScanCallbacks()` is empty. That pins down the teardown behaviour. It also covers the case where the adapter is disabled right before destroy, since the stop call must still run and leave nothing behind.